The player screen's two buttons call game-screen navigation by names that do not match what they do. "swapCards", "deckView" and "enemyView" describe cards and opponents, but these calls switch UI layers to the table and the tutorial. Renaming them to match their real role makes the navigation readable and easier to maintain.

Right now PlayerScreen's start listener calls initPlayers and then game.swapCards with game.getDeckView(). Its other listener calls swapCards with game.getEnemyView(). Both pass 0.5f. In GameScreen, swapCards only transitions from one ScreenLayer to another. deckView is the GameplayScreen that holds the table, and enemyView is the tutorial layer. Nothing about cards or enemies is involved, so the names mislead anyone reading the menu flow.

I'm renaming rather than adding wrappers beside the old names, so there is one clear vocabulary. The methods become swapLayers, getTableView and getTutorialView. In the same pass, moveCardTo becomes fadeInLayer, timer becomes platform, and initPlayers' innerTower parameter becomes sneakMode, which matches isSneakMode here. Every caller has to move together, including TutorialScreen.quitToMenu and GameplayScreen's return to the player view, plus probably other files. Behaviour must stay identical. A test should check that each button still reaches the same layer with the same 0.5f duration, and that the early return on v0() still blocks it.